The History menu's branch commands offer no way to create a pull request, even though one is possible elsewhere. A user working from a branch in the history view should be able to start a pull request right there. The command should appear only when it applies, not as a dead entry.

In DialogHost, the branch commands registered for Menu.HISTORY include dropping local pull request data, but nothing for creating a pull request. I plan to register CommandIds.CREATE_PULL_REQUEST there. It wraps CreatePullRequestAction, built with actionHost, providers and false, in an ActionCommand titled "Create Pull Request". This follows the same pattern as the "Open in Browser" entry next to it, so I do not need a dedicated Command subclass like DropLocalPullRequestDataAction.

One catch is that ActionCommand.isAvailable today checks only action.isEnabled. A pull-request action that does not apply, for example with no matching hosting provider, would then still show up, just greyed out. I am making isAvailable also require action.isAvailable, and having execute reuse isAvailable so the two checks stay in step. That change touches every ActionCommand, so the existing entries need a look.

The push helper is also being changed to take the remote and set its credentials, probably so a push made for the pull request can authenticate.

Tests should pin down two things. The command is hidden when the action reports it is not available. It runs when the action is both available and enabled.